The next() and previous() track-switching logic in MusicPlayer keeps its computed target index in single-letter locals, n and p. They are hard to follow next to cur, list and the play-mode branches, and the same appears in the log lines. Give them descriptive names so the skip logic reads clearly. Playback behaviour and the log messages' wording must stay exactly the same.

In next(), the target index is computed from _playMode. Mode 1 (single loop) returns cur, mode 2 picks list.indices.random(), and otherwise it wraps with (cur + 1) % list.size. The result is stored in n, logged, and passed to onSwitchRequested. previous() has the same shape with p. If _position exceeds 3000 it is cur, otherwise a mode-dependent pick. Then the p == cur branch seeks to 0 and plays in place, and any other value goes through onSwitchRequested. The names n and p say nothing, and in previous() the equality check against cur carries real meaning. I'll rename them nextIndex and prevIndex, and the comparison then reads as intended.

This is a pure rename. I'm not restructuring the when blocks or merging the two functions, because that would risk changing the 3-second rule or the random-lands-on-cur case. The interpolated log strings keep their text and just reference the new names. Nothing outside these functions refers to these locals, so no other code has to change. The related notification helper's temporary n gets inlined alongside this as a similar tidy-up. Existing tests on next/previous per play mode, if any, should pass unchanged. Worth checking that previous() past the 3-second threshold still seeks rather than calling onSwitchRequested.